View lookups in the share dialog's initViews still wrap every findViewById call in an explicit cast to LinearLayout, FlexboxLayout, Button, EditText, TextView, RelativeLayout, ImageView or WebView. The same pattern runs through the other activities, dialogs and fragments, such as WebViewDialog, RefferActivity, TaskActivity, MainActivity and TaskWebsiteShareFragment. Since findViewById is generic on current SDKs, these casts are redundant. They add noise and lint warnings, and they tie each lookup to a type that the field declaration already states. I'd like them gone across the app so view binding code reads cleanly. Runtime behaviour should not change.

Right now initViews in SocialShareDialog assigns each field from findViewById with a hand-written cast: hashLayout to LinearLayout, hashTagsLayout to FlexboxLayout, postButton to Button, messageInput to EditText, and so on through facebookPic. The rest of the method goes on to use these fields directly. It sets click listeners on postButton, closeButton and closeFacebookButton, sets the post button's text colour, attaches the text watcher to messageInput, and enables JavaScript on websiteView. None of that cares whether the cast is written out or inferred.

The casts exist because findViewById used to return plain View. On recent SDKs it is declared as returning a generic T extends View. That means the compiler infers the target type from the assignment, and the explicit cast is redundant. This is probably why lint flags every one of these lines.

The fix is simply to drop the cast and let inference pick the type from each field's declaration. One alternative would be to move to view binding or a binding library. That would touch layouts and build configuration, though, and it is far larger than this cleanup needs. Another option is to suppress the warning, but that leaves the noise in the code. Removing the casts keeps every lookup on the same id, so the code does exactly what it did before.

The behaviour stays identical because the compiler still inserts a checked cast at the assignment. A mismatch between layout and field type therefore still fails at runtime, as it does today, rather than being caught at compile time. I should not claim more safety than that. What matters is that each field's declared type already matches the cast I'm removing. If a field were declared as a broader type than its cast, inference would simply use the declared type. The later calls, such as getSettings on websiteView and addTextChangedListener on messageInput, still need the specific type, so it's worth confirming those declarations.

For this to compile, the project must target an SDK where findViewById is generic, and I should check the compile SDK settings. Dialog.findViewById, which BaseDialog probably inherits, also needs to be the generic form. Where a lookup is a local expression passed straight into a call rather than assigned, inference could fail, and there I'd keep the cast. In this method everything is a field assignment.

The same edit applies across the other activities, fragments and dialogs, including the rootView.findViewById calls in the fragment and the customView lookup in MainActivity's banner adapter. There is nothing new to unit test. A build with lint, plus a smoke run that opens this dialog and taps post and close, is enough to confirm that the views still bind and the listeners still fire.